ChoicePostAdapter's constructor hands its diff callback to the superclass through a confusing double cast that adds nothing, plus an import used only for it. I'd like this cleaned up so it reads plainly. Diffing of posts must behave exactly as it does now.

Today the constructor builds new CommentDiffCallback(1), casts it to the raw DiffUtil.ItemCallback, then casts it again to DiffUtil.ItemCallback<Post> before passing it to super. ChoicePostAdapter extends the raw ListAdapter, so the superclass constructor takes a raw callback anyway. The generic cast only changes the compile-time type and does nothing at run time. Passing the callback straight to super gives the same instance with the same kind 1. The existing comment still holds: post id in areItemsTheSame, post title in areContentsTheSame. Once the cast is gone, the DiffUtil import has no other use and should go. I still need to confirm that CommentDiffCallback really is a DiffUtil.ItemCallback subtype, so the direct call compiles without help.

I could instead give ListAdapter proper type arguments. That would pull the generics question into the whole class, and probably bring a cast back, because the callback is not typed for Post. It is a wider change than I want. SourceAdapter and HistoryAdapter use the same pattern, so I'll simplify them together. HistoryAdapter's comment about the double cast will no longer apply and needs rewriting. A test should submit post lists and check the result. Items with the same id should be matched as the same item. A changed title should trigger a rebind, and an unchanged title should not.